The board activities check Android versions with bare numbers such as 21 and 19, both in their @TargetApi annotations and in their SDK_INT guards. A reader has to remember which release each number stands for. The checks should name the release they mean, so the intent is clear and consistent. Runtime behaviour must stay exactly the same.

Right now AppBoardWrite is annotated @TargetApi(21), and its onCreate runs the window setup only when Build.VERSION.SDK_INT >= 21. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. AppBoardSearch and AppBoardNewList use the same literal 21, and AppBoardNewList also compares against 19 before opening the picture link. These numbers are correct, but nothing in the code says that 21 is Lollipop or 19 is KitKat. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT in both the annotations and the comparisons. Both are compile-time constants with the same values, so the >= checks still cut off at the same level. I'm keeping TargetApi rather than moving to RequiresApi, because the runtime guard still protects the calls and I don't want to change lint semantics here.

The same change needs to go into every board activity together, or the codebase ends up mixing literals and named constants. Each file already imports Build, so no import changes should be needed, but that's worth confirming per file. The AppBoardNewList check uses the fully qualified android.os.Build on the left and the short Build on the right. That's fine because Build is imported there, as the file's earlier Build.VERSION.SDK_INT check already uses the short name. There's no real behaviour to test. The build should compile cleanly, and on an API 21 or newer device the status bar handling should look the same as before.